In the join share-buy submit screen, the protected method that the betting-records dialog button calls has a vague name that does not say which page it opens. Give it a name that says it opens the betting records, so the call site and any subclass overrides are easy to follow.

When the dialog's button with id BETTING_RECORDS_ACTION is clicked, the handler dismisses the dialog and calls openTargetPage(). That method only starts the activity from ServiceLocator.get(IntentFactory.class).openBettingRecords(). "Target page" says nothing about where it goes, and because the method is protected, subclasses may override it without knowing that it means the betting records. I rename it to openBettingRecords to match the IntentFactory call it wraps. I keep the body the same, and it stays protected and takes no arguments, so behaviour does not change.

The risk is subclasses. No other code file changes with this one, so if any subclass of JoinShareBuySubmitFragment overrides openTargetPage, that override would now be a separate, unused method and would silently stop being called. I still need to search the project for subclasses and for other callers of openTargetPage. A test should check that clicking BETTING_RECORDS_ACTION dismisses the dialog and starts the betting-records intent.